The connections grid builds its content by calling into internal, unclearly named members of the lazy grid scope instead of the public `LazyGridScope` API. It adds the "continue" row straight onto an internal interval list, sets a custom-span flag by hand, and adds the media cells through an unclearly named helper. That ties the screen to library internals and makes it hard to read and maintain. The grid should build its content only through the public `LazyGridScope` calls. The visible result should not change: the full-width "continue" row under the same conditions, followed by one cell per list item.

Today `invoke` casts its argument to an unclearly named scope type, `z.h_2`. When the screen shows all connections with a blank search and at least one connection exists, it adds the "continue" row by calling `c(1, …)` on the scope's internal field `i`. The item it builds bundles a key object wrapping "continue", a span function built from `KeyFunction` and `MappingFunction(10)`, another `y.h_2` object whose role is unclear, and the composable content. Right after that it sets `lazyGridScope.j = true` by hand, which the nearby comment ties to the continue row having been added. The media cells then go through `y0(count, key, type, content)`, with the count, key, type and content all drawn from one read of `listItems`.

The core problem is that the code assumes the scope's private layout. It relies on the interval list's shape and on which boolean means "has custom spans". The public `LazyGridScope.item` already registers the interval and records the custom-span state itself when a span is passed, so the hand-set flag goes away. I cast the argument to `androidx.compose.foundation.lazy.grid.LazyGridScope` instead of the unclear type. I then call `item("continue", span, null, content)` for the row, using `ComposeInteropSe.fullLineSpan()` as the span so the row fills the whole line. I pass null as the content type. That differs from the third object the old code passed, so I should check whether anything depends on the row's content type. The media cells switch to `items(count, key, null, contentType, itemContent)`. Null goes in the span slot so those cells keep the default single-cell span, and the key and type functions stay the same `IndexedItemAction` instances.

The continue row's content needs an adapter. `item` expects a `Function3` of item scope, composer and changed flags. The old code nested a `y.i_2` wrapper inside an outer composable lambda. I keep the inner `HomeRowsItem` lambda as `continueRow` and wrap it in a composable lambda that ignores the item scope and calls `continueRow.invoke(composer, changed)`. I keep both composable keys, -34608120 and 439392571, so the composition groups stay where they were. I could also pass an existing lambda-holder class the code hints at, but a plain adapter is easier to read. The `KeyFunction` import becomes unused, and I add the interop import.

Edge cases: the row must still appear only when all three conditions hold. Any non-blank search text, or any connection filter other than `"__all_connections__"`, leaves it out. The connection check still XORs with true to negate an emptiness test. An empty `listItems` should yield zero cells and still leave the continue row in place when it qualifies. Other builders do the same thing: the list row content and the episode list also call `y0` and need `items` with a `Function4` cast. The episode code's `playbackState.f()` becomes `getIntValue()`. Other callers of these internals probably exist and still need a look.

A test should check several things. The continue row appears only under the three conditions and spans the full line. Its key is "continue". The cell count equals the list size, and keys and content types match the per-index functions. The grid no longer depends on anyone setting the custom-span flag by hand.